The request builders call setMethod with a bare 2, and a reader has to know that 2 means POST. The same literal recurs across many request classes. The method should read as a named POST mode, so the intent is obvious and the value is defined in one place.

In PraiseMsgNotifyRequest the builder chain calls setMethod(2) and then setBody(map.toString()), setClearCache(isClear) and setListener. The comment above it even has to explain that this is "sent with method 2", which shows how opaque the number is. The same magic 2 shows up in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. I want every one of them to refer to RequestHelper.MODE_POST.

Behaviour must not change. I need to confirm that RequestHelper.MODE_POST really holds the value 2 and has the type setMethod expects. If it doesn't, every endpoint quietly switches method. Each touched file also needs the import of cn.britenor.android.jyq.http.RequestHelper. I'll leave the body format, the cache flags and the listeners alone. A test should pin down that a built request still reports method value 2. The now-stale "method 2" comment could be reworded to say POST.